In the text order screen, a user with no saved delivery address can still place an order. The screen shows an empty address and skips the "Please choose a delivery address" prompt. Such orders should be blocked until a real address is chosen.

In TextOrderActivity, setDeliveryAddress stores the address and writes street and city into tvDeliveryAddress whenever the address is non-null. The order path asks for an address only when deliveryAddress is null. The default address probably comes from Util.getPrimaryDeliveryAddress, which returns an empty Address object with latitude 0 when none is set, not null. So the null check passes, the label gets ", " or blanks, and the order goes out with no usable location. I'll treat the address as present only when it is non-null and its latitude is not 0. A small private helper keeps that check in one place, and both setDeliveryAddress and the order path use it.

I could change Util to return null instead. Other callers probably depend on the current behaviour, though, so I'll keep the fix local. A latitude of exactly 0 is not a real delivery spot here, so it works as the "no address" marker.

A test should start with no saved address and tap order. It should expect the toast and the address list to appear. It should also check that choosing a saved address lets the order go through.